FacebookFeed exposes its image maps, seen-id list and post list as raw HashMap and List. Every caller must cast what it reads back, and the compiler warns about unchecked use. The fields should carry their element types so that callers get typed access.

In FacebookFeed, primaryImages and secondaryImages are declared as raw HashMap, and seenIds and posts as raw List. Their initializers are already parameterized as HashMap<String, String>, ArrayList<String> and ArrayList<FeedPost>, so only the declared types lose the information. A caller that loops over seenIds or reads a FeedPost from posts gets Object back and has to cast. The fix is to make the declarations match the initializers. I keep HashMap and List as they are, and I keep the fields public, so callers elsewhere still compile.

Callers may change a little. Code that already casts compiles as before, with a redundant cast. Any code that put something of the wrong type into these collections would now fail to compile, and I want that. UpdatesAdapter still takes a raw ArrayList and casts to FeedPost, which is probably worth tightening later. The compiler is the main check here: the build should succeed, and typed iteration over seenIds should need no cast.